The string-equality helper used across the profile and interest screens lives under a different utility name from the project's other string helpers. This file, InterestListUtils, should use the project's standard string utility so that one consistent class handles null-safe name comparisons.

InterestListUtils finds and removes IconTag entries by comparing mName through TextHelper.isEqual. Its index lookup returns -1 early on one guard, and its removal returns early on another. Everywhere else in this area the same helper is being moved to StringUtil: InterestAdapter.refreshSelection, SavePresenter, and the init presenters for hometown, height, school and education. This file has to follow, or it keeps depending on the old class. The loop logic stays the same. Only the import and the two isEqual calls change.

Other changes ride along, such as ClickHelper becoming ClickUtils and watchers becoming watcher, but none of them touch this file. I still need to check that StringUtil.isEqual is null-safe in the same way TextHelper's was, because names can be null. A test should pin down that the lookup returns the right index for a matching name, returns -1 when nothing matches, and that removal takes out only the first match.